The settings store's read methods have awkward names ending in "2", while its write methods use plain names such as putBoolean and putString. Every screen that loads saved toggles, times, seek bar positions or language labels has to use these mismatched names. The reads should be named like their write counterparts, with the same values returned and the same behaviour on every screen.

Each screen reads from the settings object (PrefStore in several places) through getInt2, getBoolean2 and getString2, but writes through putBoolean and putString. In this timer screen the stored on and off hours and minutes, the timer toggle and the purchase flag that gates the toggle listener are all read through the suffixed names. Nothing is broken. The problem is naming. The suffix does not say how these methods differ from a plain get, so readers have to check whether some other variant exists. I want the readers named getInt, getBoolean and getString so they pair with the writers. The new names should do exactly what the old ones do, so the store's handling of missing keys has to stay the same. That matters here. The "all four zero means never set, so use on at 06:00" branch depends on a missing int coming back as 0. The main screen's empty-animation-name check also depends on a missing string coming back as "".

Before renaming I need to check whether the store already has a plain getInt, getBoolean or getString with a different signature or a different default. An overload clash could quietly change what these call sites read. The rename also has to reach every caller across the project: the main screen, the double-tap screen, the proximity screen and any others. Then nothing refers to the old names. A test should pin down that unset keys still return 0, false and "". It should also check that a saved value reads back unchanged after a put.